The balance of a claim line, and the responsibility the claim screens show for it, comes out wrong whenever the line has excess or above-RC amounts. Those amounts land on the wrong side: what was requested counts as reimbursed, and what was reimbursed counts as requested. Members therefore see a wrong amount still owed. For example, a line with 10.00 excess and 5.00 above RC requested and nothing reimbursed should leave 15.00 to pay. Both the account-side balance and the claim-screen responsibility should give that figure, and tests should hold both to it.

There are two shapes of claim line, and each has a pair of sums. The repository model's TransactionDetailsEx has the extension functions sumRequestedAmounts and sumReimbursedAmounts, which calculateBalance probably builds on. The screen model's TransactionDetailsEx has its own requested and reimbursed sums, which getResponsibility probably uses. In all four sums the excess and above-RC terms are crossed. The requested sums add excessAmtReimbursed and aboveRCAmtReimbursed. The reimbursed sums add excessAmtRequested and aboveRCAmtRequested. Every other category (coinsurance, copay, benefit max met, not covered) pairs correctly. So only lines with excess or above-RC values come out wrong. For a line with only requested amounts in those two fields, the balance probably goes negative instead of 15.00.

The fix is to swap those two terms back in all four places, so each sum draws only from fields with its own suffix. I could make one model delegate to the other's helpers, but they are separate types in separate packages. Merging them is a larger change than this bug needs, so I correct both copies in place. Any other code that reads these fields by hand still needs a look for the same mix-up. The fix leaves the other categories and the BigDecimal-from-string conversion as they are.

The tests should build the same line in both models: 10.00 excess requested, 5.00 above RC requested, every reimbursed amount zero. They should assert 15.0 from calculateBalance on the repository line and from getResponsibility on the screen line. With reimbursed at zero, a crossed term cannot cancel out and hide the bug. Both types share the simple name TransactionDetailsEx, as do their status and display-type enums, so the test file imports the repository ones under aliases. The constructors take many positional doubles, so I have to check which position is excess and which is above RC before trusting the fixture.